The image picker loads its media more than once in one case. If storage permission is granted only after the picker has opened, and the user then picks a different album, leaving the screen and coming back starts extra, duplicate loads of the album list and of album images. That wastes work and can let stale results overwrite the grid. After such a restart the picker should run exactly one album-list load and one image load, for the first album, since the album list is delivered again. This should hold whether permission was granted up front or later.

The picker asks for WRITE_EXTERNAL_STORAGE through Dexter, and once it has permission it loads the album list and then the images of the selected album from MediaStore. When permission is already granted at start, one pass through that setup probably sets up a single album loader and a single image loader. When permission arrives later, through the DexterActivity result, loading is probably started from the grant callback as well as from the lifecycle path. Choosing an album in rvAlbum then starts, or restarts, an image loader for that bucket. On stop and start the picker appears to re-attach or re-init what it already has, so the album list and the first album's images are queried more than once. I still need to read ImagePickerActivity to confirm where each init happens.

The fix belongs in the activity, in a file I am not touching here. Each loader should have one owner. It should be started once, whichever of the grant path or the normal start path runs first, and the restart should reconnect to it instead of adding a second one. The album choice should reuse the image loader rather than sit beside it. I want to avoid guarding with a plain "already loaded" boolean, because that can fall out of step with the lifecycle and would not stop the loaders from piling up.

To test this, FakeMediaStore needs to record what each query asked for. I will keep a synchronized list of the first selection argument: null for the album-list query, the bucket id for image queries. The test denies permission, starts the picker with the REMOVAL feature, grants permission, and feeds the result to the DexterActivity built from the picker's next intent. It idles, opens the album selector and clicks the second album.

Then it clears the record, runs pause, stop, start and resume, and idles. It asserts that the record, with bucket "20" filtered out, equals null followed by "10". That is one album load, then one image load for the first album. Queries for "20", the album chosen before the restart, are left out of the check, since a reload for it is allowed but not required.